In viewer A, opened from a publisher page, tapping the dark/light theme toggle does nothing: the page keeps its old look. The toggle should switch the viewer's theme straight away, as it does elsewhere, so readers can change it while reading.

When a video or document is open, the screen-1 branch builds a `DrmViewContent` and passes it straight into `PublisherPageContent`. That makes the page content call the viewer's `d` with whatever flag the page supplies as the first argument. The comment I want to keep is that this first argument is the viewer's dark flag, the very state the theme toggle (21) flips. The toggle writes to `viewerFlag`, but the viewer is drawn from the page's flag, which probably never follows that state, so the flip is lost.

Rather than threading `viewerFlag` through `PublisherPageContent`'s signature, I'll wrap the viewer in a small `Y1.g_2` lambda. It ignores the incoming flag and calls `viewer.d(viewerFlag.getValue(), pad, c, ...)`. The same `viewer` instance is kept, and padding and composer pass through unchanged. Because the first argument now comes from a different place, the caller's changed-bits for it no longer apply. I clear them with `& ~6`, probably so the viewer does not skip recomposition when the flag flips. A test should open the offline PDF, tap the theme toggle and assert that the viewer's dark state actually changes.